EasingCurve in app.compat builds its spline through a project-local interpolation class. That duplicates curve-fitting logic the ConstraintLayout motion library already provides, and the two can drift apart. The curve should come from the library implementation so easing behaves like the library's motion curves and no separate copy needs upkeep.

Right now EasingCurve stores its model as an InterpolationCurve and builds it with InterpolationCurve.create(type, t, valueList). That happens after the loop that fills the time and value arrays and increments count. The library's CurveFit in androidx.constraintlayout.core.motion.utils provides a factory taking the same three arguments (CurveFit.get), so I can change the field type to CurveFit, replace the factory call and add the import. Everything else in the class stays as it is, including tempValues, curveType and lastValue. I'm not wrapping CurveFit behind the old class, because that would keep the duplicate alive.

Other code that calls methods on curveModel, such as getPos or getSlope, probably uses the same names on CurveFit, but I still need to check that. I also need to check that the type constants passed as curveType map to the same curve kinds in CurveFit. Any other references to InterpolationCurve in the project need a look before that class can be dropped, and the project must depend on constraintlayout-core. A test should confirm that a curve built from known points returns the same interpolated values as before, at the endpoints and in between.